Reading online config values still means casting each lookup result to String, even where only strings are stored. This happens in the MyCard error-dialog and pay-URL checks and elsewhere in the SDK. The config should be read as plain strings without casts, so these call sites are cleaner and type-checked.

Today many reads from OnlineSetting.getInstance().getConfigInfo() are cast to String. That includes SHOW_MYCARD_ERROR_DIALOG_BY_STOVE and MYCARD_PAY_URL here, plus CUSTOMER_SERVICE, the community URLs and COMMUNITY_CACHE_MODE in other classes. The casts exist because the config map is not typed as holding String values. So the compiler cannot check these reads, and a non-string entry would only fail at runtime. The fix is to have the config map declare String values, which probably means changing what getConfigInfo returns. Once that is done, these casts are redundant and I drop them at each call site. I prefer this to keeping the casts or adding a separate string-lookup helper, because the type then lives in one place.

Behaviour should not change. A missing key still yields null. showDialog is still null-checked before equalsIgnoreCase("true"). customUrl still goes through StoveUtils.isNull, which selects the MYCARD_WEB_BILLING_URL format when the value is empty. Other callers of getConfigInfo can be updated the same way, though the redundant casts would still compile. I still need to check whether any caller relies on values other than strings. Tests should pin down two things: a "TRUE" value sets showErrorDialog, and an absent MYCARD_PAY_URL selects the default billing URL.